The interstitial delegate does not build: its show-time report calls do not match the shared ad-report helper or the cached ad's fields. Also, after an interstitial is shown, the ad pool is never refilled, so the next show may have no ad ready.

When a cached interstitial is shown, the show callback adds this show's cpm to the stored "totalCpm" and makes two reports with adType "3". The calls use reportCpm and cached.id. The shared AdReportHelper now exposes reportTotalCpm and reportAdResult, and CachedInterstitialAd carries requestId. I am renaming these calls so the interstitial reports match the full-screen and rewarded delegates. This way the show result goes out under the id of the request that loaded the ad.

After the listener is bound in the show path, I am adding a single preload when adPool.size < poolLimit. This mirrors the full-screen delegate: at most one request per call, even if the pool is further below the limit. I pass isPreload = true so requestAd can probably keep load errors away from the caller's listener. That behaviour needs a look. I also need to check whether the shown ad has left adPool before the size check. A test should pin down three things: exactly one request when the pool is below the limit, none when it is at or above, and reportAdResult receiving requestId with result 2.